The daily reminder receiver no longer compiles against the current notification and alarm modules. Its imports point at an old reminder builder and an old channel-type location. Its call that logs a sent notification also uses parameter names the analytics API no longer accepts. Because of this, the receiver cannot build, so users stop getting their daily study reminder and it no longer re-arms for the next day. Please bring the receiver in line with the current APIs, keeping the same behaviour: log the notification, show it, and reschedule it exactly 24 hours after its configured time.

The receiver builds a reminder notification and logs it through NotificationEvents.logNotificationSent, using argument names like notificationTitle, notificationContent and typeId. It shows the notification with NotificationManagerCompat, then reschedules itself. The reschedule goes through an alarm.ReminderBuilder chain (requestCode, title, text, triggerAt), whose build() result gets schedule(context). It also imports NotificationChannelType from a channel package. Those packages and signatures have moved. The builder now lives under app.notification.alarm as PushAlarmBuilder, with with-prefixed setters and a schedule method on the builder itself. The channel type is now under app.reminder2. The logging call now takes title, description, imageUrl, imageIcon, time, channelId and pushId.

I only want to rename, so each value keeps its slot. localPushTitle maps to title and prefKeyText to description. The two empty strings map to imageUrl and imageIcon, currentTimeMillis to time, channelId to channelId, and typeId to pushId. imageIcon reads oddly next to the old notificationIconUrl, but it is the slot that matches the old position, so I pass the empty string there. On the builder side, requestCode goes to withRequestCode, the title to withTitle, the text to withMessage and nextTimeInMillis to withTimeInMillis, all still under ReminderKind.REMINDER. I should check that PushAlarmBuilder.schedule really does what build().schedule did, for example exact versus inexact alarms and PendingIntent flags. I shouldn't assume that. The next trigger is still prefKeyTime plus 86,400,000, so a late delivery doesn't drift the reminder. pendingResult.finish() stays in the finally block.

Other callers of the old builder and the old channel package probably need the same migration, so I'll search the project for them. A test should check that a received reminder logs a notification with the right title, description and channel. It should also check that the next alarm is scheduled with the same request code at prefKeyTime plus one day.